Opening the help screen can crash the app. A leftover manual-upload result from an earlier sync is delivered again when the screen opens, before any sync dialog exists. Separately, the "Gagal proses deactive kasir" info dialog crashes because it is built from the application context. The help screen should open cleanly and show upload results only for a sync started from it.

manualUploadStatus is a sticky subscriber, so the last ClickManualUploadEvent is redelivered as soon as the activity registers in onCreate. A true stat goes straight to mDialog.dismiss(). If the user hasn't started a sync from this screen, mDialog is probably still null, so the dismiss fails, or an old result dialog pops up. A false stat is a request that starts UploadAllTask. Because that event stays sticky, reopening the screen would start the service again. My fix is to remove the sticky event once the request is handled. On the result path I only act when mDialog is non-null, so a result from an older sync is quietly ignored. I'm not clearing every sticky result here, because a result that arrives while this screen's dialog is up must still be shown. HelpActivity has the same shape and needs the same two edits. ManualUploadFragment_p should null-check its mDialog too.

The deactivate-failure path builds its MaterialDialog with getApplicationContext(). Showing a dialog from a non-activity context fails, so I pass HelpActivity_p.this instead. Tests should cover three cases: opening the screen with a stale sticky result shows nothing and doesn't crash; a request event starts the service once and isn't replayed on recreate; and the failure dialog shows.